The app keeps two global holders for the application context, AppContext and AppContextHolder. MainProviderImpl has to seed the second one by hand in init. Callers should get the application context from one source, so the startup wiring and the ordering dependency go away.

Right now MainProviderImpl.init calls super.init and then seeds AppContextHolder from AppContext.context. Its comment points out that this order matters: the holder only gets the application context because the call runs after the provider's default init. Any code that reads AppContextHolder.getApp() depends on this provider having initialised first. That is a hidden coupling, and keeping two holders invites drift. The cache-directory helpers, CacheFiles and CacheFileUtil, are the callers I know of. They can read AppContext.getContext() directly.

Keeping the holder and seeding it somewhere earlier would still leave two sources of truth, so I am dropping the seeding outright. The init override is then just the super call. I also remove the now-unused imports. I still need to search the whole project for any remaining AppContextHolder.getApp() callers, because once seeding stops, any left over would probably fail. A test should check that the cache directories resolve under the external cache dir without MainProviderImpl being initialised first.